Several audio screens pass bare numbers (1, 2 and 4) to mean "ringtone", "notification sound" and "alarm sound" when setting a track as a system sound, checking the Wi-Fi-only case and picking the label to show. These magic values sit right next to menu and permission request codes numbered 1, 2 and 3, so a reader can easily mistake one for the other. The code should say plainly which system sound type it means, using the platform's own names for these types. The behaviour users see must not change.

In this activity the permission callback and the pending-request handler both take a request code of 1, 2 or 3 and call startSetRingtone with 1, 2 or 4. The Wi-Fi check treats `type == 1` as "ringtone", and getSoundTypeName switches on 1, 2 and 4 to pick R.string.ringtone, notification_sound or alarm_sound. Those 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in the code says so. The jump from 3 to 4 looks like a typo, and a `case 1` in one switch means something quite different from a `case 1` a few lines away.

My plan is to import android.media.RingtoneManager and use its constants wherever a value means a sound type: the arguments to startSetRingtone, the `hasPhone()` comparison, and the case labels in getSoundTypeName. Those constants are compile-time ints, so they work as switch labels and the compiled behaviour stays the same. I am not touching the outer switches on 1, 2 and 3. Those are menu group or permission request codes, not sound types, and turning them into RingtoneManager constants would blur the two ideas even more. If I wanted named request codes, that would be a separate change.

Edge cases: request code 3 must still lead to TYPE_ALARM, not to a type of 3. getSoundTypeName must still reject anything it does not know. The nearby comment says it throws IllegalArgumentException on error paths, and I leave its default branch alone. The "unable to set ringtone on Wi-Fi" toast must still appear only for the ringtone type. The same pattern is repeated in the sibling audio activities under their own method names (setSound, setRingtoneFromItem, setAsRingtoneOrSound, setRingtone) and label helpers. Each needs the same import and the same substitution, including the one whose label switch keeps an explicit `case 3` falling into the throwing default. In the class with a comment that spells out the 1→1, 2→2, 3→4 mapping and its link to RingtoneManager, the constants now carry the second half of that comment, so I trim it. The remaining callers and any helper that writes the ringtone through RingtoneManager still need a look, to make sure they take the same int.

A test should check that menu or permission choices 1, 2 and 3 produce TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. It should check that the label helper returns the matching string for each constant and still throws for an unknown value such as 3. It should also check that the Wi-Fi refusal is raised only for the ringtone type on a device without telephony.